The chat manager and the home inquiry card no longer build against the current code. The manager reads the inquiry flags (isToTcm, isHis, isOver, isEvaluate) from the parsed inquiry entity in a form that entity no longer supports. The home layout also cannot hand its parameter JSON to the chat Builder. Opening a consultation from the home page has to compile and work again, with the same parsing and the same fallback values.

When paramJson is not empty, WangYiChatManager parses it with Gson into ImInquryEntity and copies each field into its own state, falling back to a default when a field other than inquiryStop is null. The four flags isToTcm, isHis, isOver and isEvaluate are read through method calls. The other fields are read as properties. The entity probably now declares these flags as plain properties, so the method-call form no longer resolves. I'll read all four as properties and keep every fallback as it is: false for isToTcm, "0" for isHis, and an empty string for isOver and isEvaluate.

The home layout builds a JSON object, passes it to the Builder with setParamJson, and then calls build. The Builder's paramJson field is private. I'll make it internal so module code can reach it and the init path keeps reading it directly. I'm choosing internal over public on purpose. The Builder probably already has its own setParamJson function, like setInquiryId, and a public var would create a JVM setter with the same signature. I'll check that this clash is the real reason before settling on it. The existing comment still applies: fields missing from the JSON overwrite the builder values with their defaults, and this change leaves that behaviour alone.

A test should parse JSON that has each flag set and JSON that lacks them. It should confirm the set values carry through and the missing ones get the defaults above.